The sliding title strip on the home carousel relies on a handful of small single-purpose helpers for things the platform and libraries already do. These include a keyed recycle cache, a separate click-listener class, an observable that merges an image load with its view, two per-row load observers and a dimension helper. Each one is another place to read when following how a tab title is built, reused or tapped. I want the strip to work exactly as it does today, with less indirection: titles reused between refreshes, tapping a title selects its page, image titles hide their text once the image arrives, and unselected images stay dimmed.

Today SlidingTitleLayout rebuilds its row in setElements. It clears the container, returns every TitleItem to a RecycleCache keyed by class (built with arguments 1 and 10), then builds one item per element. Image items load through ImageLoader and pass the result to ImageLoadObservable.combine, which ties it to the media view, with an ImageItemLoadObserver on doOnNext. Composite items do the same with a CompositeItemLoadObserver. Plain titles come from the cache or are created fresh, and their width is measured on the transformed text. Taps go to a StripClickListener(this, 0). The meaning of that 0 is unclear to me, but the listener's job is to select the tapped page.

None of these helpers adds anything over what the project already has. The cache only ever holds TitleItem, because the comment says image and composite items are inflated fresh, so a class key is pointless. A typed Pools.SimplePool<TitleItem> with the same capacity of 10 does the job and lets acquire() return a TitleItem directly. That is why I introduce a local titleItem in the else branch: it keeps the concrete type for the text and measurement calls, and then I assign it to item. For image loading, into(mediaView).bindToView(mediaView) already ties the load to the view's lifetime. What the image observer did can become an inline doOnNext that sets the text view to GONE once the image is delivered. I believe that is what ImageItemLoadObserver was for, but I'll read it once more before deleting it. For the composite row I'll make sure CompositeItemLoadObserver did nothing the row depends on before I drop it and just subscribe quietly.

The click handler becomes a View.OnClickListener lambda. It sets viewPager.currentItem to the index of the item whose itemView is the clicked view. The lateinit viewPager is only read when a tap happens, so the existing ordering note about initialization after init still holds. indexOfFirst gives -1 for an unknown view. That should not happen, because the listener is only attached to views created in setElements. Still, a tap on a view left over from an earlier build would be worth keeping in mind.

Smaller things follow the same direction. imageHeight becomes a plain lazy over resources.getDimension, which returns a float, and that fits the existing comment about truncating the height to an int before scaling. The two getOrCreateImageView() calls become the Kotlin property form orCreateImageView, and the alpha formula is unchanged. container loses its private modifier. Probably SlidingTitleLayoutPageListener, or another caller, needs to reach it once the old helpers are gone, so I'll check who reads it.

SimplePool has one edge: releasing an instance that is already pooled throws. setElements releases each TitleItem once and then clears items right away, so a double release should not occur. When the pool is full, release just drops the item, which is fine. The other deleted helpers have to go from the unnamed package, and any other callers need moving to equivalents. Related cleanups in neighbouring classes, such as the board creator's imports, point the same way.

A test should show that calling setElements twice reuses TitleItem instances rather than creating new ones. It should show that tapping a title sets the pager to that title's index, and that an image title's text is hidden after the image loads. It should also pin the unselected alpha at 0.25 at progress 0 and 1 at progress 1.